In the outbox status list, when a share finishes sending, its row makes the status text visible but never sets what it says or its colour. The row should clearly read as a successful share. Separately, long-pressing a row whose video node no longer exists must not crash.

In the row binding, the branch for a finished share hides the percent and the dark overlay and shows tvStatus. It never sets its text or colour. Because rows are recycled, the label probably keeps whatever an earlier state left there, such as a failure or pending message. I want to set it to R.string.str_share_succeed with the durationtext colour from the application resources, so the finished state always looks the same. I'll follow the pattern the other branches probably use rather than add a new view.

In onCreateContextMenu, OutBoxVideoManager.getNode(position) can return null, for example when the list changes under the menu. The code then reads n.miId at once and would throw. An early return is enough, with no menu for a vanished row. A test should share a video, open Status, and check that the single row's tv_status equals the success string once the upload is done.